The media loaders (albums, songs, genres, folders, queue, cloud folders and so on) all extend a base class that has a vague name and sits in the same package as the concrete loaders. We want one clearly named shared base for media loaders, kept apart from the concrete loaders, so their common contract is easy to find and extend.

AlbumLoader, and every other loader in the loaders package, currently extends WrappedAsyncTaskLoader, typed on the list it returns. AlbumFragment declares its local loader variable with that type and picks between AlbumLoader and ArtistAlbumLoader. The name says how the class is built rather than what it is for, and having it next to the concrete loaders hides its role as the shared base. I am moving that role into a separate loader package as BaseMediaLoader and renaming ArtistAlbumLoader to AlbumsByArtistLoader in the same spirit. I considered just renaming the class in place, but a separate package makes the split between base and concrete loaders clear.

For AlbumLoader the work is only an import and the extends clause. Its loadInBackground body and its column projection stay as they are. I probably need to check that BaseMediaLoader keeps the same lifecycle hooks (start, stop, reset, deliverResult), so the album lists still reach onLoadFinished. Every other subclass has to switch over too, including CloudFolderLoader, which imports the old class explicitly. Any leftover references to WrappedAsyncTaskLoader still need a search. A test should check that AlbumFragment still loads both the full album list and the albums for one artist.